The row binding in StudyPackagesAdapter finds its child views through com.payu.custombrowser.util.c.F. That is an unclear helper inside a payment SDK's custom-browser package, and nothing about it relates to view lookup. Our view code should not depend on a payment library's internals for something this basic. The lookups should go through the standard view-binding support instead, and each row must still bind exactly as it does now.

When the adapter inflates item_view_top_educator, it looks up four children in order: ivUserImage, tvExp, tvName and tvSubject. Each lookup calls c.F(viewId, view) and casts the result. Before each step it updates viewId, so when a lookup returns null the failure names the first missing view. The root is then cast to LinearLayout. The layout code needs nothing more than a child lookup by id, yet it reaches into the PayU custom browser for it. Its name gives no hint of its purpose, and its behaviour can change with any SDK upgrade.

The AndroidX equivalent is ViewBindings.findChildViewById(rootView, id). It is the helper generated bindings call, and the androidx.viewbinding package is already in use elsewhere. I'll import it and swap each call, taking care with the argument order: the root comes first and the id second, the reverse of c.F. I'm assuming c.F performs the same child search. Its behaviour still needs checking, because if it differs, a lookup could start finding a different view or returning null. Everything else stays as it is: the nested null checks, the viewId tracking and the LinearLayout cast. The same replacement runs across the other adapters, activities and binding classes so that every use of c.F goes. A test should inflate the row and check that all four views resolve. With one id missing, it should check that the error still names that id.